The WeChat web-page share still targets the old WeChat SDK package, whose classes and methods have unclear one-letter names. The rest of the app, including the pay flow and the shared WeChat API helper, is moving to the WeChat OpenSDK, so this share class has to move with it or the project will not build. Sharing should behave as it does today: a toast when WeChat is missing, and otherwise the page is sent with title, description and thumbnail.

Today WeChatWebShare keeps a protected request of type h and a private api of type com.tencent.mm.sdk.g.a_2. In share() it calls api.a() to check that WeChat is installed, shows "请先安装微信客户端" and returns if not, and otherwise runs prepareMessage() and sends through api.a(request). prepareMessage fills a WXMediaMessage with a WXWebpageObject, title, description and PNG thumbnail bytes, then sets request.a to buildUniqueId("webpage") and request.c to the message. The names are unclear, but from how they are used, a is the transaction id and c is the message.

The pay callbacks and BasePayActivity are moving to the opensdk types, and WechatApiHelper now hands out an IWXAPI. So I type api as IWXAPI and request as SendMessageToWX.Req. I also switch the imports of WXMediaMessage and WXWebpageObject to the modelmsg package under opensdk. The calls map one to one: the install check becomes isWXAppInstalled(), sending becomes sendReq, and the fields become transaction and message. I keep the order of the check, prepareMessage and send unchanged, so behaviour does not shift, and I do not set fields the current code leaves alone. Because request is protected, any subclass that touches its old fields, perhaps one that sets a share scene, probably breaks and needs a look. So does the constructor code that assigns api.

A test should pin down two things. When WeChat is not installed, share() shows the toast and sends nothing. When it is installed, exactly one Req is sent, with a transaction starting from buildUniqueId("webpage") and a message carrying the given title, description and non-empty thumbData.